The stage editors' text prompts hand their entered value to callbacks through a parameter called `obj`, which hides whether it is the amount or the job/region/shout name. I want these callbacks named for what they receive, consistently across the stage classes, with behaviour unchanged.

In this stage, each editor step opens a `TextEditor` with two lambdas. The cancel lambda checks the `amount` or `name` field and calls `remove()` if it is still unset, then reopens the GUI. The success lambda takes `obj` and passes it to `setAmount` or `setName`. After the amount is set, the name prompt follows. The generic `obj` makes the reader trace the editor's type to know what arrives. I will rename it to `amount` in the first editor and `name` in the second, and make the same rename in the sibling stages that use this pattern.

A lambda parameter may shadow a field but not a local variable in the enclosing method, so I need to check that `launchEditor` and `launchEditor2` declare no local named `amount` or `name`. Inside the success lambdas the bare names now mean the parameter, not the field. The bodies only call the setter, `reopenGUI` and, in the amount editor, `launchEditor2`, so nothing changes. The cancel lambdas still read the fields. Any test should confirm the behaviour is unchanged: a valid amount is stored and leads to the name prompt, and cancelling with nothing set removes the stage.